The data-binding classes expose static methods named `inflate(View)` and `inflate(View, Object)` that inflate nothing. They attach a binding to a root view that already exists. Callers are misled into thinking a new view is created. The methods should be named for what they do, `bind`, matching the usual data-binding convention.

In CrossSellVerticalRvItemBinding, `inflate(View root)` calls `DataBindingUtil.getDefaultComponent()` and then forwards to `inflate(root, null)`. That overload passes the component and root to `ViewDataBinding.bind` with `R.layout.cross_sell_vertical_rv_item` and casts the result. The Javadoc already says it binds the existing root view. The name is the only thing wrong. The same pattern and mislabel appear across the sibling binding classes (TabViewBinding, FieldItemBinding, PaymentCodItemBinding and others), so I'm renaming both overloads to `bind` everywhere, including the internal forwarding call, and keeping the bodies as they are.

I could add `bind` and keep `inflate` as a deprecated alias. That would leave a misleading entry point in place, though, sharing a name with any real `inflate(LayoutInflater, ...)` overloads a binding class may expose. A clean rename is better. Every call site that used `inflate(view)` or `inflate(view, component)` probably needs updating to `bind`, and I still need to check for them. A test should confirm that `bind` on a root from the matching layout returns the right binding type and that a root from a different layout makes the cast fail.